The rate-us prompt (J30) tests only check what happens on taps: the first press turns the dialog into the feedback form, the send button starts a chooser, and closing finishes the activity. They never check whether a user can actually read the words and tap the buttons. Text could be clipped, a control could be too small, or something could sit off screen, and the tests would still pass. Right-to-left locales such as Arabic are not exercised at all. The prompt and its feedback form should be shown to be readable and tappable in both left-to-right and right-to-left layouts.

Right now RateUsDialogTest opens MainActivity's rate-us dialog through AppDialogs.show, finds the DialogFragment tagged "RateUsDialog" and drives it by view ids. Z1 is a star, s4 is the send button, p2 is the feedback panel and W1 is close. The assertions cover intents, visibility and isFinishing. Layout is never checked. In the default graphics mode Robolectric measures views in a way that says little about real sizes. Other tests are gaining a shared ScreenCheck.problems(view) that lists readability and tap-size issues. I want this dialog checked with the same tool instead of writing separate per-view size assertions here.

For real measurements I run the class under GraphicsMode NATIVE. I add a helper that idles the main looper and then calls ScreenCheck.problems on view.rootView. Using the root covers the whole dialog window and not only the fragment's inner view. There is one deliberate exception. When the feedback form opens, the design shrinks the stars (Z1, a2, b2, c2, d2) to 24dp and ignores taps on them. A report that one of those is some width by 24px is expected, so I filter it out with a narrow regex on "#id is NxMpx" for those ids only. Any other problem with them, or any problem with another view, still fails. I rely on the message format of ScreenCheck, so the filter probably needs checking against its exact wording.

The existing feedback test gains an assertion that the feedback view has no problems right after p2 becomes visible and before send is pressed. Then I add a test configured with the "ar-ldrtl" qualifiers. It opens the dialog without the finish flag and checks the prompt first. It then taps Z1 and s4, confirms that p2 shows and checks again. This proves the RTL layout still reaches the feedback form and keeps its controls whole after the change.

Because other files are adopting ScreenCheck in the same way, ScreenCheck has to exist in the test sources. That is outside this file. Here I also update the class doc to mention both directions.